In the project list adapters, the local names for the row views don't match what those views display. The view filled with the bonus interest rate is called `amount`. The view showing the project period, or a "3-6" style range, is called `rate`. The view showing the period's unit name is called `period`. This misleads anyone reading or editing the binding code and makes it easy to put data in the wrong view. The names should describe what each view shows, with no change in behaviour.

In the `Tab_1Adapter` getView, `R.id.prj_tx` is bound to a local called `amount`, and that local gets " +" plus `prjInterestRateActive` plus "%". That value is a bonus rate, not an amount. `R.id.prj_qx` is called `rate`, but it receives `prjPeriod`, or `prjPeriod` + "-" + `prjPeriodMax` when a maximum exists. `R.id.prj_qx_unit` is called `period`, but it receives `prjPeriodUnitName`. The existing comment in `ProjectAdapter` already says the period goes into the "rate" view, so the names no longer fit the data. I'll rename them to `bonusRate`, `period` and `periodUnit`.

I could leave the names and add comments, but that keeps the trap in place for the next person. Renaming the layout ids instead would touch XML that probably has other users, and those ids still need a look before anyone changes them. Keeping the ids and renaming only the Java locals is the smallest change. The tricky part is the order of the swap. `period` currently means the unit view and will mean the period view. Every `setText` call has to move together, or the unit name will land in the number view.

The same misleading names exist in `ProjectAdapter` and in the shared `ProjectViewHolder` fields. I'll rename those fields to match and update their uses, including the comment that talks about the rate and period views. A test or manual check should confirm the following: a project with `prjPeriod` 3 and `prjPeriodMax` 6 shows "3-6" in `prj_qx`, `prjPeriodUnitName` shows in `prj_qx_unit`, and a non-null `prjInterestRateActive` shows " +x%" in `prj_tx`. All of this should be the same as before the rename.